The font helper's name, `ba`, and its methods `k` and `i` say nothing about what they do, so every adapter, activity and dialog that sets OpenSans typefaces reads cryptically. Give the helper and its two methods descriptive names. Keep the fonts applied exactly as they are now.

Right now `ShortcutAdapter`'s view holder calls `ba.k(activity, headText, ...)` and `ba.k(activity, contentText, ...)` to apply OpenSans-SemiBold. The same pattern appears across many other adapters, activities and dialogs. Wherever the name means anything, `k` takes a TextView and `i` takes a Button. Anyone reading these call sites has to open the helper to learn what the letters mean. The fix is a plain rename: the class becomes `FontUtils` in the same `d.c.a.b.h.f` package, `k` becomes `setTextViewFont` and `i` becomes `setButtonFont`. Arguments and font paths stay as they are. I'm keeping the package as it is so that only the import line changes. Moving the class would spread the edit further than it needs to go.

Here the work is the import plus two calls. Every other caller has to change in the same step, since any leftover reference to `ba` will fail to compile. That includes NotificationCenterActivity, LoginHoursAdapter, SearchAdapter, ShortcutsActivity, MessageDialog, LanguageDialog, NotificationAdapter, AlertPopupDialog, LanguageChooserDialog and others. A full build is the real check. A light UI check that the SemiBold typeface still shows on the shortcut rows would confirm nothing in behaviour changed.